Some early-exit paths in the web request interceptor leave network connections open. This happens when a redirect is refused because the request carries cookies, when a redirect Location header has just been read, when a response has no MIME type, and when an exception is thrown. A failed hostname check also leaves the SSL socket open. Over many page loads this probably leaks sockets and connection resources. Every path that gives up or finishes with a connection should release it.

Right now the redirect handling returns null on the cookie branch without touching `conn`. On the other branch it reads the Location header and goes on to build a new URL, and the old connection is never released. In the interception method, `conn` is declared inside the try block. So when `MIMEType` is empty we log "no MIME" and return null with it still open. The catch block cannot reach `conn` at all. In the SSL socket setup, a failed `hostnameVerifier.verify(peerHost, session)` throws `SSLPeerUnverifiedException` and leaves `ssl` connected. I don't see try-with-resources or a blanket finally working here. On the success path the connection's stream probably feeds the returned response, so disconnecting there would cut the body short. I'll release the connection only on the paths that give up.

First I'll move the `HttpURLConnection conn` declaration above the try, initialised to null, so the catch can call `disconnect()` when it is non-null. Exceptions thrown before the cast still see null, which is fine. On the redirect branch I'll disconnect right after reading Location, because only the header string is needed from then on. Before throwing on a hostname mismatch I'll close `ssl`. The branch that returns null for other conditions near the end of the try probably also needs a look. A test should check that each null-returning path, and the hostname-mismatch throw, leaves no open connection or socket. It should also check that a successful intercept still delivers a readable body.